The step reward screen no longer builds alongside the rest of the app. Other ad-based screens, such as withdraw, draw record and remove-red, are moving to the shared base activity's current members for the layout binding and view model. They also use the shared click-throttling helper and the reward-video call as those now stand. The step screen still uses the old names, so it fails to compile. It should work exactly as before: the 2-second guard on the claim button, the seven-day streak and reward tile, the step-tier labels and button text, and the rewarded-video claim flow.

Today StepActivity extends AdBaseActivity<StepViewModel, ActivityStepBinding> and reaches its layout through `binding` and its view model through `viewModel`. In initView it wires the claim button with `ViewClickUtil.singleClick(getGoldBtn, 2000L) { permissionMsg() }`. It fills `stepViews` with the seven day tiles plus the reward tile and sets their top texts. After the rewarded video it calls `viewModel.receiveStepGold` and `viewModel.currentDate()`, and the video is launched with `startRewardVideoAd(rewardVideoCallback = ...)`. The sibling activities being updated with it now use `mDataBinding`, `mViewModel` and a `setClickDelay` extension imported from `ViewClickUtil`. So the base activity and the click utility probably expose those names, and this screen has to follow or it won't compile.

The fix is a rename. Every `binding.` becomes `mDataBinding.` and every `viewModel.` becomes `mViewModel.`, with nothing else on those lines changed. The throttled click becomes `getGoldBtn.setClickDelay(2000L) { permissionMsg() }`, imported as `ViewClickUtil.setClickDelay`, which matches how WithdrawActivity and DrawRecordActivity now wire their throttled buttons. The reward-video launcher's lambda parameter is now named `callback`, so the named argument changes to that. I still need to check the base class to confirm the rename is the only difference, and that the lambda's invocation point hasn't moved.

I considered keeping a local `binding` alias or a small wrapper around `singleClick` so fewer lines change. But the other screens in this batch are rewritten directly against the new names. An alias would leave this file looking different from its siblings, and it would hide the base-class API this screen depends on. The one-for-one replacement is repetitive, but each line stays easy to check.

Behaviour has to stay exactly as it is. The claim button keeps its 2000 ms delay. I should check that `setClickDelay` throttles the same way `singleClick` did, so a double tap still triggers at most one `permissionMsg()`. The `stepViews.clear()` before repopulating stays, because `updateStepViews` depends on indexes 0–7, with the reward tile last. The reward tile keeps "奖" and "+1000" in #999999. Inside the reward callback, the shadowing `var todaySteps` may be reset to 0, and only that local copy goes to `receiveStepGold`. The MMKV writes for `step_date` and `step_stamp` stay inside the success callback, so a failed request still lets the user claim again.

The tier block in the Main-dispatched coroutine keeps its exact bounds: 0, 1..999, 1000..2999, 3000..4999, 5000..9999, and everything above. It keeps the button texts 领取0/18/20/38/115/160金币 and the N/P label visibility pattern. `pbStep.progress` stays at `100.coerceAtMost(todaySteps / 100)`. Only the receiver name changes in all of it. Beyond this file, any other activity still on `binding`, `viewModel`, `singleClick` or `rewardVideoCallback` needs the same treatment. I'll search the project for leftover uses before building.

A test should pin down the tier mapping at each boundary. Steps of 0, 1, 999, 1000, 2999, 3000, 4999, 5000, 9999 and 10000 should each give the expected button text, the expected tvN/tvP visibilities and the expected progress. A second check should tap `btnGetGold` twice within 2 seconds and assert that the permission flow starts once. A third should drive the reward callback with a fake view model. It should assert that `receiveStepGold` gets the adjusted step count, and that `step_date` is written only when the call succeeds. Calling initView twice should still leave exactly eight entries in `stepViews`.